The helper that reads shared settings from another app's content provider leaks resources. Several lookup methods return as soon as they find a value: the server settings, the user, the entity, the claim check, the PIN check, the Wi‑Fi MAC address, and the "is a PIN set" check. Each of these returns without closing the cursor or releasing the provider client. Only the fall-through path, where nothing matches, cleans up. Repeated calls leave cursors and provider connections open, which can trigger strict-mode warnings and exhaust resources. Every exit path should release both, with the returned values unchanged.

Each lookup method acquires a `contentProvider` client, runs a query into `cursor`, and checks `moveToFirst`. In several places it then builds its result and returns from inside that block. In others it loops with `do … while (cursor.moveToNext())` and returns as soon as a row matches. Right after the `moveToFirst` block there is a `cursor.close()` that only runs when no row matched. The successful path skips it, and that is the common path. The provider client is probably released after that too, but the early returns skip any such release.

The same cleanup needs to happen at every early return. The structural fix would be try/finally or try-with-resources, but the existing code closes things explicitly. Restructuring every method risks changing control flow around the exception handling that probably surrounds these blocks. So I'll close the cursor and the client immediately before each early return. That covers `Servers`, the user, the entity, and the MAC address string. It also covers the claim loop, which returns false as soon as it reaches a null claim and true on a match, the PIN match, and the non-empty PIN check. Every computed value is read from the cursor before the close, so the results are unaffected. The null-claim branch must keep returning false, now with cleanup first.

I still need to check whether the existing no-match paths close `contentProvider` as well as the cursor, so the client is not released twice. The code is simpler if close is idempotent on the API levels this app supports. A test should mock the cursor and the provider client, exercise each success path, and verify one close call on each. It should also confirm the return values match the current behaviour.